In SignInThread, the field that holds the ScaleHelperJazzLite activity is called `self`. On a Thread subclass that reads as if it points to the thread. The field should have a name that says it is the launching activity, with no change in behaviour.

SignInThread keeps the ScaleHelperJazzLite it was built with in a final field named `self`. In run() it calls Prefs.get().loadSounds(), then checks backPressed on that activity. If there was no back press, it builds the Intent for SignInActivity with the activity's application context, starts it from the activity, and calls overridePendingTransition(0,0) so the switch has no animation. The code works. The trouble is that `self` inside a Thread subclass suggests the thread itself, when every use is really the launching activity. I'm renaming the field to `launcher`, which says what it is.

I keep the field, its final modifier and the constructor signature as they are. The backPressed check still comes after loadSounds returns, as the existing comment says. The field has no access modifier, so other classes in the package could reach it. I still need to search the package for any `.self` references before I rename. Behaviour doesn't change, so a successful compile plus the existing sign-in flow is enough to confirm it.